Several static members of GameApp have unclear names, such as valueO for the player's points, statE and statF for the SMS prices, and dispatchChat for sending any server command. The game code and tests are hard to read. These members should get descriptive names, and every caller, the tests included, should keep working.

In this bubble round test, the player's points are read from GameApp.valueO before Bob's seven-bubble attack. After the loss they are compared with that starting value minus StubTwoPlayerGames.LOSS. The field is the points total, but the name gives no sign of that. The same applies to the other GameApp statics: dispatchChat sends every server command, not just chat. closeViews drops the connection, and isLoading switches automatic magic. A rename to points, sendCommand, disconnect, autoMagic, socketConnection, invitePrice and recommendPrice makes the call sites read correctly.

I am keeping each member as a plain rename with the same type and meaning. Wrapping them in accessors would touch more code for no gain. Because these are Java identifiers, every reference has to change together: GameApp itself, the screens such as CardGameScreen and its protocol comments, Emulator, and every round test that compares points. The remaining GameApp callers still need a check. The tests themselves are the check, since the point arithmetic and assertions stay the same. With only the names different, they should pass unchanged.